The new detail-screen tests, for the remote backpack icon and for inspecting and editing a far-away maid, have no shared way to reach the maid detail screen or to find its icon buttons. Those icons carry no text label, so the existing label-based widget lookup cannot find them. Each test would have to hard-code pixel positions for the dashboard row and the icon. The test support should let a test open a named maid's detail screen through the tablet and locate an unlabeled widget by its tooltip. Tests then stay readable and survive small layout changes.

HostTestSupport already lets tests find a widget by its visible message. It throws an AssertionError that lists every label on the screen when nothing matches, and it has click and useItem helpers. The detail screen's action icons have empty messages, so that lookup is no help there. The tests in RemoteMaidGuiTest and MaidDetailScreenTest need both a way to get onto MaidDetailScreen for a given maid and a way to press icons such as "open backpack".

For icons, I identify a widget by its tooltip. The client's render(mouseX, mouseY) returns the drawn strings. I first render with the mouse at (-1, -1) and count how often the tooltip text appears with nothing hovered, because the same words may be drawn elsewhere. Then I hover the centre of each visible AbstractWidget child and return the first one whose count rises above that idle count. Comparing against the idle count, rather than just checking that the text is present, is what keeps the lookup correct when a label elsewhere matches the tooltip. Skipping invisible widgets avoids picking up hidden ones. The helper relies on real tooltip rendering and not on widget internals, so it checks what a player would actually see. It fails with the tooltip text and the screen class name.

For openDetail, I use the tablet via useItem and take the order of rows from ClientMaidData.getMaidList() by name. The dashboard layout is hard-coded: a 342×256 panel centred on the screen, rows 36 px apart starting at y 68. I click x offset 100 and 10 px into the row, tick 3 times so the packets go through, and then assert that a MaidDetailScreen is open. If the name is missing, the error lists the names that are present. These dashboard constants now live in one place. Stored or distant maids must still show in the list, and that is what the new tests rely on.